The timing calls in the popup lambdas, including UnlockPopupAction, go through a helper with an unreadable name, d.e.a.a.a.D0. Its purpose can't be told at the call site. These calls should go through a clearly named elapsed-time reporting helper, so the timing instrumentation is readable and consistent.

UnlockPopupAction's invoke does its work, then closes two timers, startTime2 and startTime, each with the method label. The constructor closes one timer the same way for the "<init>" label. All three go through d.e.a.a.a.D0(long, String). Nothing in the name says it reports elapsed time. The same cryptic helper appears in many sibling lambdas, such as the QQ and phone exchange popups and the chat and location actions. So the fix is a shared rename, probably across many files, not a local one.

I'll route each call to app.util.text.LogFormatter.reportElapsed with the same arguments and label strings, so the timing and its order stay as they are. Other sibling files, such as the remove-star-user actions, also use other helpers on that class, such as J and h. They need their own descriptive names in the same pass, so the old class isn't left half used. The popup-null comment and the function1.invoke path stay as they are. A test should check that reportElapsed gets the same start time and label that D0 got, once per timer.